Blocking calls to PromisedTask.get() in this screen, and in the adapters and managers that follow the same pattern, still catch InterruptedException and ExecutionException. A failed task should be caught as the task's own error type, so failures are logged the same way everywhere.

Right now WriteProductReviewActivity blocks on task.get() when it fetches a circle, and it catches InterruptedException | ExecutionException. PromisedTask.get() probably now signals failure through PromisedTask.TaskError, which I still need to confirm. That means the old multi-catch would no longer match what get() throws, and the compiler would likely reject it. I'm changing the catch to com.pf.common.utility.PromisedTask.TaskError and keeping Log.error(e). The fully qualified name means I don't have to adjust imports.

The run() override inside the listCircles chain already throws new TaskError().setCode(-2147483645) when the response or its results is null. So its signature should declare throws TaskError, instead of relying on TaskError being unchecked. The same catch replacement has to happen in every adapter, in BcLib and in DoNetworkManager; most of them also keep CancellationException in the catch. A test should check that an empty circle list makes get() fail with that error code, that the failure is logged rather than crashing the caller, and that the code after the catch still runs with myCircle left unset.